The start-screen test stops once the launcher has agreed to the privacy agreement and the tab screen exists. It never checks that a first start now opens the camera over the tabs, or that leaving the camera brings the tabs back. The test should cover that flow, and the screenshot it saves should show the tab screen the user returns to, not the camera on top of it.

CameraActivityStartTest currently has the user agree to the privacy dialog, idles the main looper, and asserts that the fragment in fl_activity_content is a CameraTabFragment. It then draws the decor view into a bitmap and writes it to target/start-screen.png. Since a first start now puts the camera over the tabs, that screenshot probably captures the camera, and nothing in the test checks the return to the tabs. I want the test to leave the camera the way a user would, by clicking its album button (openAlbumButton) and idling the looper so the transition finishes. I then check what the user actually sees, not the fragment state.

I use isShown rather than a visibility flag, because isShown also counts hidden ancestors. That gives an assertFalse for camera_container_view and an assertTrue for each of fl_tab_album, fl_camera_btn and fl_tab_setting. Doing this before the capture means the screenshot shows the tab screen. The class doc comment needs rewording to describe the new flow, and assertFalse needs importing. The refusal path stays untouched.